Several live-room screens have visual states that no test checks, so a layout change could break them without notice. On the music picker, the selected tab's white label and the "热门音乐" title need a dark bar behind them to be readable. In the audience live room, the PK opponent bar and the mini-game match panel should stay closed when neither is running. In both the audience and voice-anchor rooms, the topic panel should stay closed until 话题 is tapped. The existing live-job tests should cover all of these so a regression is caught.

The tests already open each screen and drive its main flows. The music picker test waits for the song list to fill and checks the "全部 (1)" count. The audience test checks the anchor's nickname and then follows, gifts and so on. The voice-anchor test checks that the incoming-gift container is hidden before chatting. None of them look at the pieces this task is about. A white label on a transparent or light bar, or a PK or topic panel left visible by default, would pass every current test. Since no app code changes here, I am adding assertions against the layouts as they already are.

For the music picker I read the background of the `tabs` view and of `hot_music_title_tv` as a ColorDrawable and compare the colour to 0xFF222222. I also check that the title reads "热门音乐". The cast assumes both backgrounds are plain colours. If either later becomes a shape or selector drawable, the test will fail loudly, and I think that is an acceptable signal. In the audience room I assert that `other_avatar_iv`, `match_user_info_rl` and `topic_rl_container` are not shown, then click `topic_tv` and expect the topic panel to be shown. I use isShown rather than reading visibility directly, because isShown also takes hidden parents into account.

In the voice-anchor room the topic panel should start hidden. After I open it with `topic_tv` and then tap the panel, `topic_tv` should be visible again. This pins down that the entry point comes back after the panel is tapped. These checks go right after the screens start, before the follow, gift or chat steps change any state, so they only test the default layout.